The login-day achievements ("explore_user_login_day_3" and the longer tiers) fire wrongly because the days count comes from the raw login timestamp rather than how long ago the user logged in. Also, the map loading indicator stays visible when the first-launch dialog appears.

In dealLoginAchievement I read "loginTime" from the user info and divide it by the seconds in a day. That gives days since the epoch, which is huge, so the day ranges compare against a meaningless value and the wrong tier, or none, gets sent. The stored value is probably in seconds, given the divisor of 24*60*60. What I need is elapsed time, so I take the current time from new Date().getTime() divided by 1000 to get seconds, subtract loginTime, and then divide by seconds per day. That calls for importing java.util.Date. System.currentTimeMillis would do the same job. A loginTime in the future would give a negative day count, which falls outside every range, so nothing gets sent. That is acceptable.

Separately, firstHand's handleMessage shows the normal dialog while the map loading indicator keeps running, so I call stopMapLoading() before showNormalDia(). A test should fix loginTime at now minus 3 days and check that the day-3 achievement is sent, and at now minus 1 day and check that nothing is sent.